The app start test for the bangumi detail screen checks only that 播放 plays the first episode. It never checks that picking another episode from the episode list plays that episode. Nor does it check that returning from the player puts focus back on 播放. It should cover both, so that regressions in episode selection or focus restore get caught.

Right now the test settles on the detail screen with "> 播放" focused. It then presses center inside an `open` for the video_player route and checks that the first episode plays. The episode row itself is never used. I want to go down into the episodes and move one to the right. Pressing OK there should open the player with bvid "ep300002". Then BACK should land on the detail screen with 播放 focused again. The existing 播放 check stays right after this, so it also confirms that focus really returned.

The distance down to the episode row isn't fixed. So I press DPAD_DOWN only until "> Episode 1" appears in the screen text, up to 3 times, which copes with up to two extra rows in between. After that a single DPAD_RIGHT should reach the second episode. The assertion reads the back stack entry's "bvid" argument. That ties the check to the episode id that is actually routed, not to text on screen.